The generated data-binding classes, including the card-pair item binding, call their base class through short, unclear method names like j, h, d, g, k, q, c and m. They also reach the root view via a bare field d and set text through an opaque helper. Nobody can tell which lifecycle step each call is without tracing it. I want these bindings to use the standard descriptive data-binding API names, so they read like ordinary binding code and can be reviewed and maintained with confidence. Runtime behaviour must stay exactly as it is.

Right now CardPairBinding builds its view array with ViewDataBinding.j and ends the constructor with h(). It overrides d(), g(), h(), k(int, int, Object) and q(int, Object). Inside, it calls c(45) and m(), reads the root context through this.d, and clears the title and subtitle texts through d1.a_2.a. Going by the bodies, d is the bind pass: it reads and clears dirtyFlags under the lock and applies text and listeners. g reports whether dirtyFlags is non-zero. h sets dirtyFlags to 2 and schedules a rebind. q accepts only variable id 45.

The problem is readability. Every step of the binding lifecycle hides behind a single letter, so checking the flag logic means decoding names first. I map each one onto the ViewDataBinding contract. j becomes mapBindings, d becomes executeBindings, g becomes hasPendingBindings and h becomes invalidateAll. k becomes onFieldChange, q becomes setVariable, c becomes notifyPropertyChanged and m becomes requestRebind. The d field becomes getRoot(), and the text helper becomes TextViewBindingAdapter.setText, which needs a new import. I prefer these standard names over my own descriptive ones. Anyone who knows data binding will recognise them, and the sibling bindings that change alongside this one (PlayerDetailBinding2, RankingRowBinding, BadgeItemBinding) get the same names, so all the bindings stay consistent.

One detail needs care. The base onFieldChange takes (int localFieldId, Object object, int fieldId), but k took the Object last. I reorder the parameters to match so the @Override still binds. The body only returns false, so the order has no effect on behaviour. I still need to confirm that the base classes, ItemBaseBinding and up, actually declare these names and signatures. If they don't, every @Override here fails to compile. wo.j_2.f stays as it is, since I have no clear meaning for it. The branch that throws when viewModel is non-null is outside a pure rename and needs its own look.

Edge cases all sit in the unchanged logic. Only variable id 45 is accepted, and it must hold a CardItem. invalidateAll sets the flags to 2, which falls inside the 3 mask, so the first pass both clears the texts and attaches the card listeners. Listeners attach only when bit 2 is set, not on every item change. The callback ids 1 and 2 stay the same.

A test should pin down the following on a freshly constructed binding. hasPendingBindings returns true, and after executeBindings with no item, both titleText and subtitleText are empty and the click listeners are attached. setVariable with an id other than 45 returns false and leaves the flags alone. onFieldChange returns false. Compiling all the changed bindings together also checks that the override signatures line up with the base class.